MainActivity reaches its own tabLayout through a public static helper, getTabLayout(MainActivity). That needlessly exposes an internal view and makes the tab-visibility code harder to read. The activity should use its field directly, and the helper should go away.

Right now MainActivity has a public static getTabLayout(MainActivity) that just returns activity.tabLayout. The only use I know of is the Runnable that hides or shows the tab bar depending on whether the result is "hide". It calls MainActivity.getTabLayout(MainActivity.this) even though an inner class can already reach the outer field. The helper adds nothing. It is an accessor-style wrapper around a field that is already in scope, and being public, it lets any caller get at the tab bar. The same pattern shows up in PageClient and SDDActivity, and I'm removing it there too.

I'll have the Runnable call tabLayout.setVisibility directly and delete the helper. I could make the helper private instead of deleting it, but it would still be a pointless layer. Before deleting it I need a project-wide search for other callers of getTabLayout, since anything outside MainActivity would stop compiling. There is no change in behaviour. A check should confirm that "hide" still sets GONE and any other result still sets VISIBLE.